Several Robolectric screen tests each carry their own copy of the same step: wait, with the main looper's clock running, for the activity to start a screen of a given class, then build and set up that screen from the started intent. RankScreensTest keeps it as private helpers, and ProfilePlayerTest and MissionClaimTest inline it. The copies will drift and crowd the tests. Every test should share one helper that returns either the shown screen or its controller.

Today RankScreensTest has private `opened` and `shown` helpers. `shown` drains `shadowOf(from).getNextStartedActivity()` inside `StandInPlayer.awaitWithClock`. It skips intents whose component is missing or names another class. Once a matching intent turns up, it builds that class with `Robolectric.buildActivity(screen, intent).setup()`. ProfilePlayerTest and MissionClaimTest repeat the same loop inline for ProfileCurrentActivity and ClaimMissionsActivity. The logic is identical each time, so it belongs in StandInPlayer, which already holds `awaitWithClock` and the other shared test steps.

I'm moving both helpers into StandInPlayer as public statics. They keep their names and bodies, and `shown` calls `awaitWithClock` directly. I'm keeping both forms because RankScreensTest needs the controller to pause MainActivity under the announcement, while the others only need the activity. The loop's behaviour stays the same. It consumes and discards non-matching started intents, and it stops draining once it has a match, so later intents stay queued for the next call. That ordering matters when one announcement opens the next. The helpers also need new imports in StandInPlayer: Activity, Intent, Robolectric and ActivityController.

After the move, RankScreensTest drops its private copies and calls the shared ones. It can also fold its repeated announcement-claim steps into a small local helper. ProfilePlayerTest and MissionClaimTest replace their inline loops with `StandInPlayer.opened`, and MissionClaimTest can drop its now-unused Intent import. This is a pure refactor, so the existing tests are the check. They should still find the same screens and show the same texts and coin totals, for example 2500 after the first city prize.